When a login attempt in the login fragment fails, whether the server rejects it or the network call fails, nothing happens and the form just sits there. Users need to see why their login didn't work, using the server's message when there is one.

Right now LoginFragment's callback only acts on the success branch: it saves credentials, applies the editor and starts MainActivity. Any other response falls through silently, and onFailure is an empty method with a comment saying network failures are ignored. So a wrong password or a dropped connection gives the user no feedback at all. The LoginMessage model only has code, token and token_type, so the server's explanatory text is discarded even when it is sent.

I'll add a message field with a getter on LoginMessage and show a short Toast in both paths. For a non-success response I use the body's getMessage() when a body exists and fall back to response.message() when it is null, since error responses often have no parsed body. For onFailure I show t.getMessage(), which could be null. The comment on onFailure needs updating. UserActivity's checkLogin has the same silent behaviour, so I'll give it the same handling to keep both screens consistent. A test should check that a rejected login shows the server's message, a bodiless error shows the HTTP message, and a network failure shows the throwable's message.